In WebInfoAdapter's grid, a row first built as a partial last row can later be recycled to show a full row. Then some of its checkboxes do nothing when tapped. Also, after a new item list is set, the checked count still reflects the old list. Both should follow the current list.

Today the checkbox click listeners are attached only when a row view is first created, and only for the first `visibleCount` slots. If that first build was a short last row, the remaining checkboxes never get a listener. When the view is recycled for a full row, taps on those slots neither update the item nor change the count. Binding listeners on every getView would also work, but it would churn listener objects. Attaching one listener per slot up to `columns` at creation is simpler. It matches what ImageGridAdapter now does by looping over both cells.

Separately, the method that assigns `items` resets `rowCount` but not `checkedCount`. I will recount it from the new items' `check` flags as LinkAdapter and ShareAdapter do, and also cover a null list. Other adapters also notify a count-changed hook; whether this one needs that too still needs a look. A test should check that recycled full rows toggle every slot and that the count equals the new list's pre-checked items.